The broadcast receiver that handles Bluetooth adapter, bond and scan events, connectivity changes, and the update installer is hard to read and review. It compares states and builds intents with bare numbers, such as 10, 11 and 12 for bond and adapter states, 1 and 2 for device types, 3 for the log level, and 268435456 and 1 for intent flags. Some constructor parameters have meaningless names like `j_`, `x_2Var`, `obj` and `i`. Make the receiver self-describing by using the Android framework names and meaningful parameter names, with no change in behaviour.

The receiver is one class, `c0_2`. Its constructors store a `kind` and a `target`, and `onReceive` switches on `kind` and casts `target` to the matching owner type. Throughout the branches, the code compares raw integers. Bond states are checked against 10, 11 and 12. Adapter states are checked against 10 and 12. Device types are checked against 1 and 2. The FirebaseMessaging logging checks pass 3 to `Log.isLoggable`. The install intent uses `setFlags(268435456)` and `addFlags(1)`. Comments are all that explain these numbers, and the install comment begins by saying what 268435456 means.

The fix is to use the framework constants that have exactly these values: `BluetoothDevice.BOND_NONE`, `BOND_BONDING` and `BOND_BONDED`; `BluetoothAdapter.STATE_OFF` and `STATE_ON`; `BluetoothDevice.DEVICE_TYPE_LE` and `DEVICE_TYPE_CLASSIC`; `Log.DEBUG`; and `Intent.FLAG_ACTIVITY_NEW_TASK` and `FLAG_GRANT_READ_URI_PERMISSION`. These are compile-time constants, so the comparisons and the flags passed to the intent compile the same, and behaviour does not change. I could define private constants in the class instead, but that would add a second source of truth for values the platform already names. The device-type check deserves care. The existing comment says scan type 1 skips LE-only devices and 0 skips classic-only devices, so `!= 2` must become `!= DEVICE_TYPE_LE` and `!= 1` must become `!= DEVICE_TYPE_CLASSIC`, not the other way round.

I am keeping the comments that explain intent, such as the bond-ended cleanup note and the note that a missing state extra defaults to 0 and matches neither OFF nor ON. They still describe the logic. The install comment, however, should stop describing a number and only give the reason: the activity is started from a broadcast context. The 0 default and the -1 sentinel in the GATT branch stay as they are, because they are not framework states.

For the constructors, `j_` becomes `gattManager` and `x_2Var` becomes `syncTask`. In the `BluetoothProfileManager` overload, the int exists only to pick that overload and is never stored, so naming it `unused` says that directly. The general `(Object, int)` constructor is where I need to be careful. Renaming its parameters to `target` and `kind` shadows the fields, so the assignments must become `this.kind = kind` and `this.target = target`. Without the `this.` prefix they would silently assign the parameters to themselves and leave every receiver built through it with kind 0 and a null target.

Nothing outside this class should need changes. Callers pass arguments by position, and parameter names are not part of any call site. I still need to confirm that the imports for `BluetoothDevice`, `BluetoothAdapter`, `Intent` and `Log` are already present or get added, since the file already uses these types in its bodies.

A test should pin down that the delegating constructors still produce the expected kinds: 7 for the GATT manager, 13 for the profile-manager overload, 4 for the sync task, and the target passed in. It should also confirm that `onReceive` still forwards OFF and ON adapter broadcasts to `onStateChanged(false)` and `onStateChanged(true)`, and still falls back to the adapter's own state for a broadcast without the state extra. For the scan filter, it should check that with scan type 1 an LE-only device is rejected and a classic device is accepted, and the reverse for scan type 0. Finally, the install intent should carry both NEW_TASK and, on API 24 and above, the grant-read permission flag.